The pending-install flag is keyed inconsistently: the connectivity receiver reads it with one per-user suffix, while the device-info sender clears it with a different suffix helper. The installation report can therefore be retried after it has already succeeded, or never retried at all. Preference access, the server base address and language lookups also go through several overlapping helpers. Every part of the app should build these keys, URLs and channel names from one shared set of accessors.

In ConnectivityReceivers, isInstallationPending reads "infoInstalacionPendiente_" plus PrefsUtils.getUserId. DeviceInfoSender clears the same flag using PrefsUtils.getKeySuffix, and the update flag the same way. LoginManager2 builds the user channel from getChannelPrefix, and ImageCacheLoader names its cache file with getSiteKey. If these helpers do not all return the same value, and the mismatched flag key suggests they may not, the receiver checks a key nobody ever clears. I'm moving all of these callers onto one accessor, getCommunityId, so writer and reader build identical keys. That beats patching only the receiver to call getKeySuffix, because the scattered names are what let them drift apart. The same sweep replaces getPreferences with getPrefs and getBaseUrl with getHost. It also moves LocaleManager's getLanguage and replacePlaceholders to getLanguageCode and replaceLangPath. The reconnection reload still builds host plus linkIndex through replaceLangPath.

One edge case: flags already stored under the old suffix could be orphaned if getCommunityId returns a different value. That needs a look before deciding whether a one-time migration is worth it. The old helpers should probably go once no callers remain, so nothing new drifts. A test should pin down that a pending-install flag set and then cleared by DeviceInfoSender reads as false in isInstallationPending. It should also check that the reconnect URL is the host followed by the language-adjusted index link.